The device sharing screen imports the email validator under an alias, InputValidator, so readers have to trace the import to learn which class validates the share email and caps its length. Please refer to the class by its real name, EmailValidator, throughout this screen so the code is clearer and matches how it is used elsewhere. Behavior must not change.

DeviceSharingActivity imports app.device2.EmailValidator under the alias InputValidator. It uses that alias in two places. findShareUser calls isValidEmail on the trimmed text from et_user_email before the self-share check, and initViews calls applyMaxLength on the same field with AppConstants.maxEmailLength. The alias hides what the class does and makes searching for EmailValidator usages miss the two call sites in this file. I'm dropping the alias and calling EmailValidator directly at both sites. Keeping the alias and renaming the class would also work, but it would ripple into other callers, and nothing here needs a different name.

One thing to check first: no other import in this file can be called EmailValidator. EmailWatcher is a different name, so there should be no clash, but the import list needs a quick scan. The other changed files probably clean up the same alias elsewhere, and I should confirm the package path stays app.device2. The behavior is unchanged, so no new test is needed. At most, an existing test should keep confirming that an invalid email is rejected, that the user's own email triggers share_cant_yourself, and that the input length is still capped.